The class named `ContextHolder` is really a RecyclerView adapter. It renders link items and poster cards, and it is used in the show-links screen, the home fragment and several click listeners. The name hides what the class does and misleads readers. It should carry a descriptive name everywhere it is used.

Today `activity_show_links` keeps a static `linkAdapter` typed as `ContextHolder` and builds it with mode 0, the activity and `linkItems`. `VitrinFragment` builds the same class with mode 1 for its horizontal poster rows. `DetailsClickListener` builds one for the playlist popup, and `ActionClickListener3` and `DispatchClickListener` cast their source objects to it to get `context`. So the class is an adapter with a mode switch, not a holder of a context. I'm renaming it to `LinkPosterAdapter` because the name says it is an adapter serving both link lists and poster rows. A rename is enough here. Splitting it into two adapters would be a bigger behavioural change and isn't what's needed.

Nothing changes in behaviour. Constructor arguments, mode values and the `context` field stay exactly as they are. Every import, field type, constructor call and cast has to move together, or compilation breaks. A stray cast is no worse than the rest, because it would fail at compilation too. I still need to check the files I'm not editing for leftover references. A build plus opening the show-links screen and the home rows is the real check.